The shared icon helper class in com.selrovia.writenow.ui.icon is named Rd. That name says nothing about what it holds, so every call like Rd.menu(Rd.LIKE) is hard to read for anyone new to the code. It should have a descriptive name that reads as "icon" at each call site. The menu, input-field and section icons must stay exactly as they are.

Today the feedback prompt builds its two list options, yes and no, with Rd.menu(Rd.LIKE) and Rd.menu(Rd.DISLIKE). Other places call the same helper: cloud backup settings use Rd.inputField(Rd.WARNING) and Rd.listSection(Rd.CLOUD), the password dialogs use several menu icons, and the checklist panel's more-options menu does too. The only problem is the class name. Rd is opaque, so a reader cannot tell from the call site that it is the icon lookup. I am renaming the class to Icon and updating every import and reference, not adding a wrapper or alias. A second name pointing at the same helper would leave two spellings in the codebase.

Nothing changes in behaviour. The method names (menu, inputField, listSection) and the constants (LIKE, DISLIKE, WARNING and the others) stay as they are, and only the qualifier changes. I need to find every other user of the old class across the project, including any not yet touched. Leftover references would fail to compile, so a clean build is the main check, along with confirming the dialogs still show the same icons.